Several screens still build their layout modifiers from the project's own `ModifierCompanion.INSTANCE` and `ComposeModifier` wrappers rather than the standard Compose `Modifier`. This wallet composable lambda should use the standard Compose `Modifier` so it matches the shared UI helpers and composes cleanly with them.

Inside `WalletComposableLambda`, the branch that lays out the full-width box starts from `ModifierCompanion.INSTANCE` and then applies the width fraction and padding to it. Shared helpers such as `PassDetailsCard` and `SectionCard` are also moving from `ComposeModifier` to `androidx.compose.ui.Modifier`. If this lambda keeps the private wrapper, its modifier chain no longer fits the functions it calls. I will point `modifierCompanion` at the Compose `Modifier` companion, import `androidx.compose.ui.Modifier`, and drop the `app.model.ModifierCompanion` import.

There is a catch. The file already imports `network.Modifier`, and the companion password-form file imports `app.ui.compose.Modifier` next to the new import. Two imports with the simple name `Modifier` will clash, so I need to check whether that existing import is still used and either remove it or alias one of them. The padding values (18 start, 14 top and bottom) and the end-padding mask stay as they are. A screenshot or layout test of this box should pin down that it still spans full width with the same padding.